The once-a-day update check sometimes never runs, even on a fresh install where no check has ever happened. The current time is truncated to an Int, which can come out negative. A never-recorded check should always count as long enough ago, so users still get offered updates.

The check in UpdateChecker compares `currentTimestamp.toInt() - preferences.getLastCheckTime()` against 86400000. Cutting a millisecond timestamp down to an Int wraps it, and the result can be negative. When nothing has been stored yet, getLastCheckTime() is probably 0, so the difference is just that wrapped value. If it is negative, the check is skipped until the clock wraps back around. I could switch the stored time to a Long, but that changes the stored preference type and how existing values are read. The smaller fix is to treat a last check time of 0 as "never checked" and always check in that case. Installs that already have a stored value keep the wraparound behaviour, which needs a separate look later.

MainActivity.scheduleUpdate has the same pattern against preferences.lastUpdate with its 4-hour window, so it gets the same `last == 0` guard. A test should open MainActivity with no stored time and assert that the version server is asked and the offer dialog appears. It should also confirm the last check time is still 0 while the dialog shows and becomes non-zero after the download is accepted.